DeviceUtils does not build cleanly: its permission checks call checkSelfPermission on two differently named, unclear androidx.core.content classes, and its Logger2 calls no longer resolve now that callers use the shared common logger. Phone-state and generic permission checks must compile and behave as standard Android permission checks.

DeviceUtils checks READ_PHONE_STATE on API 22 and up through androidx.core.content.a_2.checkSelfPermission, while permissionChecker goes through androidx.core.content.c_2.checkSelfPermission. These are two unclear names for the same static check, and neither matches the androidx API. Both call sites really want ContextCompat.checkSelfPermission, which returns PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED, so the comparisons against PERMISSION_GRANTED keep their meaning. I'll point both at ContextCompat. Aliasing the odd names would only keep the confusion. Logger2 is used unqualified, for example Logger2.e("PERMISSION_GRANTED"). Other files are moving their Logger2 import from pms.device to com.fenretec.common.util, so this class needs that import too. Whether a pms.device.Logger2 still exists needs a look, because a same-package class could clash with or shadow the import.

This is part of a wider cleanup. DataManager moves to real okhttp3 and retrofit2 types, and the beans move to gson's SerializedName, so the rest of the module should build along with it. A test should pin down that permissionChecker returns true only when the permission is granted. It should also cover the READ_PHONE_STATE branch for both the granted and denied cases.